The error candidate generation code and the Turtle validation exporter carry explicit casts that add nothing: node lookups by predicate id are cast to PropertyNode, and results of factory.createIRI are cast to IRI. These casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change to which candidates are generated or what gets exported.

Right now, in both literal and IRI predicate loops, ErrorCandidateGenerator looks up each predicate id in classHierarchy.getAllNodeMap(). It casts the result to PropertyNode before handing it to isIgnoredProperty. processCandidate does the same before calling sink.handle. In ValidationTurtleExporter, iriOfTerm and preferredIri wrap factory.createIRI in an (IRI) cast inside Optional.of. I want to drop all of these casts. That only compiles if they are truly redundant, so I still need to check two things. First, whether getAllNodeMap's value type already fits what isIgnoredProperty and PairVisitor.handle accept. Second, whether createIRI is declared to return IRI. If either is not the case, the change belongs together with a signature adjustment rather than standing alone.

For the generator, the edge case is an id that maps to something other than a PropertyNode, or to nothing. With the casts gone, any failure shows up wherever the node is actually used rather than at a cast. The comment inside the literal loop still talks about "the cast" failing, so it is probably worth rewording. Behaviour should otherwise be identical. Existing tests over candidate generation and the Turtle export should still pass unchanged, and a clean compile is the main guard.